When SNS login hits a network problem (bad URL, I/O error or file not found), nothing reaches the caller. No failure callback fires, so the login flow just hangs. Callers need a failure they can show and recover from, like a server error.

In SnsLogin the request listener has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. Only onComplete does any work. So when the connection fails, the caller's listener gets neither success nor failure and waits forever. To the user, all three cases mean the same thing: the network request did not get through. I'll treat them the same way and call listener.onFailure with code -2. The body will mirror the error JSON shape, with an error object holding code -2 and an info message. Code that already parses failure bodies can then handle this like any other error. I don't want to only log here or rethrow, because the caller depends on a callback.

There are edge cases to check. The body uses single quotes, so I need to confirm the caller's parser accepts that. org.json does, but the actual consumer still needs a look. I should also check which thread these callbacks run on, compared with onComplete, in case listeners expect the UI thread. A test should raise each of the three exceptions and assert that onFailure is called exactly once with -2 and a body that parses.